Voice input in the keyboard screen does not reliably recognize speech in the device's language, and every voice session seems to leave the speech recognizer alive after it finishes or fails. Voice input should use the user's locale correctly and release its resources when each session ends.

In KeyboardFragment, each voice session creates a new SpeechRecognizer and builds an ACTION_RECOGNIZE_SPEECH intent. EXTRA_LANGUAGE is filled with a Locale object. The recognizer probably expects a language-tag string such as a BCP 47 tag, so a Locale is likely ignored or misread. I will pass Locale.getDefault().toLanguageTag() instead. Locale.toString() would give underscore forms like "en_US", so the tag form is the better fit.

The listener never destroys the recognizer. A fresh one is made on every voice input, so each finished session probably keeps its service connection open. The two terminal callbacks are onError, which already resets isInput and sends "stop_say", and onResults, which sends "voice_input_value" and logs the metric. I will call recognizer.destroy() at the end of both, after the existing work. Calling it inside the callback should be fine because nothing touches the recognizer afterward.

A test should check that the intent carries a String language extra, and that destroy runs once on results and once on error.